The place-bet slip fragment no longer lines up with the shared slip code around it. It still expects the old base fragment, the old runner row type, a snack extension and theme helpers that are gone, and old field names on the race odds event. The stake buttons also fire the wrong actions, and the edit-stakes button does nothing. I want the slip to build against the current binding, base class and helpers. Plus, minus, place bet, cancel and edit stakes should each do their own job, and race odds updates and profit previews should keep working.

PlaceBetFragment extends BaseBindingFragment and supplies a getBindingInflater() function. In initUI it pulls theme data through getThemeData() and calls applyTheme, applyBackgroundColor, applyTextColor and applyHeaderBackground on CasinoPlaceBetBinding. The binding now exposes setTheme plus plain bgPrimary, textPrimary and backColor variables. So I assign those directly, use the base class's themeData, and override a bindingInflater property. The header rule stays as it is: dark_blue_1 when otype is "back" or gameT is "oddeven", caSilver otherwise.

The wiring bug sits in the ButtonClickListener indices. Minus is registered with 0, plus with 1, place bet with 2 and cancel with 3. As I read the shared listener in app.betting.placebet, 0 is place bet, 1 is edit stakes, 2 is minus and 3 is plus, but I still need to confirm that against its dispatch before relying on it. Cancel doesn't need the listener at all; a direct dismiss() is clearer. The new btnEditStakes view gets index 1. The special minus/plus keep 4 and 5. The ids in onClick have to follow the layout too. Place bet is matched on matchPlaceBetBtnPlaceBet and quick-stake buttons on itemButtonStake. The binding exposes the same views under both sports and casino names, so btnCancel and matchPlaceBetBtnCancel are the same view.

The helpers (ButtonClickListener, ResponseObserver, PlaceBetCoroutine) probably read snackView, marketType, oddsData, buttonHistory, priceFormat and placeBetViewModel from outside. So I drop private from those and give them concrete types. buttonHistory becomes a list of MarketRow, listMarkets becomes marketList of MatchDetailListResponse.Data, and raceSelectionList holds RaceDetailSidData. I could add accessor methods instead of widening visibility, but the helpers already take the fragment itself, so public properties are the smaller change. PlaceBetCoroutine now takes only the fragment. I launch it inside a block on lifecycleScope, and I need to check that constructing it there really starts its work rather than only building an object.

updateProfit switches from the old row type to MarketRow. The runner match uses label instead of name, and the new book is written to odds instead of through setValue. The arithmetic is untouched. A back bet adds the profit to the selected runner and takes the stake off the others. A lay bet does the reverse, and the adapter refreshes after each row. The snack for odds above 50 goes through showSnackbar. It still targets the activity view with the same numeric id, now asserted non-null.

OddsUpdateEvent has lost layOdds, backOdds and the two limit booleans. By its current meaning, maxValue carries the back price, minValue the lay price, enabled says the back side is under the limit and visible says the lay side is. That mapping reads oddly, so I leave a comment next to it. The tag check for "RacingBetDialog" and the rule of subtracting 1 only when a price exceeds 1.0 stay the same.

Tests should pin down several things. Each button reaches its own action, and cancel closes the slip. The header colour covers the back, oddeven and other cases. A race update under the right tag writes maxValue minus 1 for a back slip and sets oddsWithinLimit from enabled. The lay side reads minValue and visible. An update under any other tag changes nothing. updateProfit writes the expected odds into each MarketRow for back and lay bets, for the selected runner and for the others.